The map initializer waits for the first InitialCameraSteady event from the camera event channel by calling the channel's own subscribeAsFlow(). It should use the shared flow conversion from the common event module, the same way other event consumers do, so event handling is consistent across the SDK. The timeout and the filtering must keep working exactly as they do now.

Today MapInitializer waits inside withTimeoutOrNull(INITIAL_CAMERA_STEADY_TIMEOUT_MS) on cameraEventChannel.subscribeAsFlow(). It filters for InitialCameraSteady and takes the first one, so cameraSteadyEvent ends up null if the timeout expires first. I want to switch to the shared asFlow extension from com.obsatro.sdk.common.event. That way this code no longer depends on a method of the channel itself. I keep the filterIsInstance and first steps and the timeout wrapper as they are, so the observable behaviour should not change. I still need to check that asFlow subscribes when collection starts, just as subscribeAsFlow does. If it subscribes later, an InitialCameraSteady emitted right after the initializer begins waiting could be missed, and the wait would fall through to null.

I also add the kotlinx.coroutines.plus import. I should confirm whether anything else in the file actually uses it, so it is not a dead import. A test should check three things. First, an InitialCameraSteady sent within the timeout gives a non-null cameraSteadyEvent. Second, other CameraEvent types are skipped. Third, with no steady event the result is null once the timeout passes.